The Vigenère cipher screen wires its toolbar navigation, clear chip, save chip and result panel to click forwarders named only by number (VigenereClickForwarder1 through 4). Nobody reading the fragment can tell what a tap on each view actually does without opening every forwarder class, and the same numbered-name problem exists across the HMAC, SHA and QR generator screens. The forwarders should carry names that say what they do, so the wiring in the fragment reads on its own and mismatches between a view and its action are easy to spot. Runtime behaviour must stay the same.

Right now onViewCreated attaches VigenereClickForwarder1 to the toolbar navigation, 2 to clearChip, 3 to saveChip and 4 to resultPanel. Each takes the fragment and presumably calls back into one of its methods. The numbers only tell the forwarders apart, so the fragment's wiring says nothing about intent. This is a rename, not a behaviour change. Each class gets a name for the action it performs: navigate back, clear plaintext, show keyboard and save requested. The view each one is attached to stays as it is. I rename instead of replacing them with lambdas or method references on the fragment. These classes live in a separate listeners package and are probably used as named types elsewhere. Renaming keeps their structure and visibility and only changes what readers see. The HMAC, SHA and QR generator screens get the same treatment, so the naming is consistent across the tools.

One consequence I want to be clear about: once the names describe actions, saveChip carries the show-keyboard forwarder and resultPanel carries the save-requested forwarder. That pairing reads oddly. It is exactly the kind of thing the numbered names used to hide. I'm not changing the wiring here, because the goal is a pure rename. Whether the pairing is intended needs its own look at the layout and the fragment methods the forwarders call.

Besides the imports and the four constructor calls in this fragment, the forwarder class files themselves have to be renamed. Any other references to the old names, such as other fragments, tests or proguard keep rules, still need a search so the build doesn't break. A test should check that each view triggers the same fragment method it did before. For example, tapping the navigation icon should still navigate back, and tapping clearChip should still clear the plaintext. The long-click on clearChip and the menu listener are untouched.